Our view-binding classes look up child views with a helper from Room's internal database utilities. That makes UI layout code depend on the persistence library's internals for something unrelated to databases. It is fragile if Room's internal API changes or Room is dropped. Bindings should rely only on view-binding support, and their behaviour must stay the same.

Right now each bind method, such as the one in WidgetTranslationAttributionBinding, assigns id before each lookup and calls DBUtil.findChildViewById(id, rootView) from androidx.room.util. A null result breaks out of the missingId block, so the exception names the first view that is missing. The problem is that DBUtil is Room's internal utility class. Pulling it into layout bindings couples the UI to a database library for no reason. The view-binding runtime already offers the same lookup as ViewBindings.findChildViewById. Note that its argument order is reversed: (rootView, id).

So I swap the import and the calls, and keep the casts, the null checks and the order of lookups exactly as they are. The same edit is needed across every binding class that imports DBUtil: the attribution variants, the date divider, the bottom sheet item, the tasklist swipe item, the channel details subitem, and probably others. I'll grep to be sure none remain. The test should check that binding works on a valid layout. It should also check that when a view is missing, the exception still names the first missing id.